In the step counter screen's view setup, the local variable holding the tab strip is named pagerTabStrip2. That name echoes the PagerTabStrip2 class it is cast from and suggests a second strip that does not exist. Similar numbered names (intent1, mbDevice2, clickListener2) appear across the device screens. The wanted outcome is plain, descriptive local names so the setup code reads clearly, with no change in behaviour.

In initViews, the code finds R.id.step_counter_tabstrip and casts it to PagerTabStrip2. It stores the result in a PagerTabStrip local named pagerTabStrip2. It then turns off the full underline, makes the background and tab indicator transparent, sets 16dp text spacing, and sets white 14dip text. The only problem is the name. The "2" repeats the concrete class's suffix, which is unclear, and makes the local look like a second strip. I'll rename it to tabStrip. That says what it is without tying the name to the subclass.

I could also declare the variable as PagerTabStrip2, but that would change the declared type rather than just the name, so I keep PagerTabStrip and leave the cast alone. Every call on the strip needs the new name. All of them sit inside this method, so nothing outside it depends on the name. The same kind of rename is happening in the other device screens, each local or field on its own. Nothing here changes behaviour, so no new test is needed. A successful compile and the same tab strip look on the step counter screen are enough to confirm it.